The tab pager adapter refers to support-library fragment types and calls through short, unclear names such as af, ak, a(), i() and c(). This makes its add-and-attach logic hard to read and maintain, and hard to keep consistent with the rest of the app's fragment code. It should use the library's readable FragmentManager and FragmentTransaction API with exactly the same behaviour.

The adapter keeps an af field, takes af in its constructor, and in instantiateItem adds a fragment that is not yet added. It does this by opening an ak transaction with fragmentManager.a(), calling ft.a(frag, simpleName), then ft.i(), then fragmentManager.c(). The comment there matters: the fragment's view must exist right after this block, because getView().getParent() is read directly. So the calls have to map to beginTransaction, add with a tag, commitAllowingStateLoss and executePendingTransactions. In the activities, h() maps to commit, while here i() is the state-loss-tolerant commit, and I keep that difference instead of making everything commit(). Dropping the synchronous executePendingTransactions would leave getView() null and crash, so the order and all four steps stay.

The constructor and field types change from af to FragmentManager. Callers probably already pass a support fragment manager, but the call sites still need a look so they compile against the new signature. FragmentListAdapter, the dialog and the activities move to the same names at the same time, so nothing mixes the two forms. A test should confirm that instantiating a page whose fragment is not added leaves it added with a non-null view attached to the container. Instantiating it again must not add it a second time, and must not call addView on a view that already has a parent.